Every projection accessor that builds a child projection (edges(), nodes(), pageInfo(), node()) casts getRoot() to ROOT by hand. The casts are unchecked, repeat across many connection and edge projection classes, and hide whether the root type really lines up. The root should flow through these builders with its proper type and no casts.

Right now each accessor, such as DeploymentConnectionProjection.edges(), nodes() and pageInfo(), or DeploymentEdgeProjection.node(), creates the child projection with `this` and `(ROOT) getRoot()`. The cast is there probably because the shared base node's root accessor returns a wider type than the ROOT parameter. So every generated or hand-written projection has to repeat an unchecked cast. If a class ever passed the wrong root, that cast would mask the mismatch instead of the compiler catching it. I'd rather fix the typing once at the source so that getRoot() yields ROOT, then drop the casts everywhere, than keep sprinkling casts and warning suppressions.

That means the casts go in this class, in the Deployment edge projection, and in the RepositoryTopic, LinkedBranch, RequestedReviewer, OrganizationMember, IssueType, CheckRun and ReactingUser connection projections. Any remaining caller that still casts needs a look too. The @SuppressWarnings("unchecked") annotations in this class stay for now, and whether they are still needed is worth checking afterwards. The main check is that everything compiles with no casts. A test should build a nested selection, for example connection → edges → node, and confirm that navigating back out returns the original root object with its declared type.